The feed fragment injector component names its injection methods with short forms such as "MainFeed", "TopicalFragment" or "RecommenderReplies". These do not line up with the injector interface it overrides, which probably already follows the pattern of "inject" plus the full fragment class name. The component should match that contract so it compiles and each fragment type (main feed, main topical, topical new feed, main recommend feed, main new feed, topical recommender-with-replies, main redesign) is injected through the expected method. What each injection does, including how it handles a null fragment, must not change.

Every injection method in FragmentInjectorComponent carries @Override against FeedFragmentInjector, and each sets the fragment's viewModelFactory from createViewModelMap(). Most first call parentComponent.searchProvider.get() and discard the result, then call getClass() on the fragment so a null fragment throws before anything is assigned. Two differ, and their doc comments say so. The main topical method only assigns the factory. The redesign method assigns first and calls searchProvider.get() afterwards, so a null fragment throws at the assignment and the provider is never touched.

The problem is naming. The method names are abbreviations such as injectMainFeed, injectTopicalFragment, injectRecommendFeed and injectRecommenderReplies. They are not derived from the fragment classes they take. Only this file is being touched, and @Override forces the names to match the interface. So FeedFragmentInjector probably already declares the longer names, built from the full class names (MainFeedFragment, MainTopicalFragment, TopicalNewFeedFragment, and so on), and this class no longer satisfies it. I could rename the interface methods back to the short forms instead. I won't: callers probably go through the interface, and the full-class-name convention is the more predictable one. Keeping both name sets would only add clutter.

I rename only the method names. Parameter names stay, even the odd topicalNewFeedFragmentFragment and replacementFeedFragment, because they are local and renaming them adds noise. The bodies must stay exactly as they are. The order of searchProvider.get(), getClass() and the assignment decides what happens with a null fragment, and the class comments document that order. I still need to check whether anything calls these methods on the concrete class rather than through the interface. Any such call site would need the new names too.

A test should first confirm the class compiles against FeedFragmentInjector. Then, for each of the seven methods, it should check that a real fragment receives a non-null viewModelFactory. It should also pin the null behaviour. The five getClass() methods should call the search provider and then throw NullPointerException. The topical and redesign methods should throw at the assignment, without touching the provider.